The anchor screen's "all" fragment no longer lines up with the classes it talks to. The live, ranking and recommended-anchor adapters, the RecommendAnchorView interface and AnchorFragment have been reshaped, and this fragment still calls them the old way. It probably fails to build, and the whole module with it. The fragment needs to use those types in their current form so the project compiles again. Its behaviour must stay the same: same list updates, same banner play/focus rule, and the same anchor view and subscribe view model handed to the recommend-anchor logic.

Right now AllFragment pushes LiveData results into its adapters by calling setData on anchorRankingAdapter and liveAdapter, and setAll on recommendAnchorAdapter. It meets RecommendAnchorView by overriding getSubscribeAnchorViewModel() and getRecommendAnchorView(). In focused() it reads AnchorFragment's currentTab as a property. The types behind these calls have changed shape. The adapters probably now expose data and all as Kotlin properties. RecommendAnchorView probably declares subscribeAnchorViewModel and recommendAnchorView as properties. AnchorFragment now offers getCurrentTab() as a function. So each call site here is the wrong form.

The fix is to match the new shapes and keep the logic as it is. I assign adapter.data and recommendAnchorAdapter?.all directly. The safe call stays, so a null adapter is still skipped. I turn the two overrides into override vals with getters. They keep returning viewModel cast to SubscribeAnchorViewModel and anchorView, computed on each read rather than stored, so the values are the same as before. In focused() I call getCurrentTab() on the parent. The -1 fallbacks for both the activity and the parent fragment stay. The rule stays as it is: the main tab must be 2 and the sub-tab 0. I could wrap things to keep the old method names, but that would add shims for no gain.

The same adapter change touches other callers, such as CompetitionFragment, CompetitionActivity, AnchorFragment, MatchFragment, AnchorAdapter, TeamScheduleFragment and LeagueScheduleFragment. Each needs the same setData-to-data edit. Any other RecommendAnchorView implementer probably needs its overrides turned into properties too, and I still need to check for those. A test should check a few things. A null or empty living list still triggers getRecommendAnchor and a non-empty one fills liveAdapter. The recommended anchors reach the adapter. focused() is true only for main tab 2 with sub-tab 0, and false when the fragment isn't hosted by HomeActivity or AnchorFragment.